Magic numbers are spread through the code: the azimuth hysteresis threshold in MainGUIManager is an inline PI/16, and other classes repeat raw values for half pi, float sizes, vertex strides and camera vectors. These values should be named and shared. A tweak then happens in one place, and the intent is readable.

Today MainGUIManager ignores an azimuth change unless it exceeds PI/16, cast to float, compared against mOldAzimuth. This keeps the direction text from flickering near a sector border. The threshold is written inline, while the GPS post-processor moves its hard-coded 1.5707964F to a shared MathUtils.PI_HALF. The GL code moves the same way, to GLModel sizes and strides and GLInitHelper camera values. So the cleanest fix is to put this threshold in MathUtils as well, as PI_FAILURE, and not define a private field in this class. The name is a bit unclear for a tolerance, but it goes next to the other math constants.

The constant has to equal (float) Math.PI / 16 exactly, or the hysteresis band shifts slightly. The comment above still says PI/16 (about 0.196 rad), so it still matches the constant's value. Behaviour should not change. A test could check that PI_FAILURE equals (float) Math.PI / 16. It could also check that a change just below that value leaves the displayed sector as it is, and one just above it updates the sector.